The mobile settings backup and restore code still depends on the copy of the quick-payment storage class under the UI module's biz package. That copy is being dropped in favour of the shared biz-layer storage. Backup and restore of the quick payment configuration must keep working against the shared storage.

Right now `MobileBackupService.buildPaymentBackup` creates the UI-side `QuickPaymentTypeStorage` and calls `getPaymentTypes()` and `getPaymentVersion()`. `MobileRestoreService` calls `restorePaymentTypes(list, version)` on the same class. The shared storage in `com.sankuai.ng.business.setting.biz.payment.quick` names these operations differently: `loadPaymentTypes()` and `getVersion()` for reading, and `savePaymentTypes(boolean, list, version)` for writing. So I am switching the import in both services and moving the calls over to those names, instead of keeping thin wrappers around the old UI class.

For restore I pass `false` as the first argument. I take it to mean the write should not be flagged as a fresh user edit, but I still need to check what that flag controls in the shared class. A test should round-trip the data: a backup built from stored types and version, then restored, should give back the same list and version. The UI class's other callers still need a look before it is deleted. The voice converter generic swap is a separate adjustment in the same pass.